The settings screen tests currently drive the Automation and Time format screens in isolation by calling their composables directly and checking the stores afterwards. We want this coverage to come from the app as a user reaches it: launch with a saved session, open the Settings tab, open each section and come back. Tests that exercise what a user really does catch wiring problems that isolated screen tests miss. The duplicated isolated tests should then go away.

At present the settings screens test renders AutomationScreen through reporting.CrashReporter and TimeFormatScreen through closeables.CloseablesKt, each with a fresh SettingsViewModel2. It taps "Auto-update playlist" or "24-hour" and then reads AutomationStore.autoSettings or TimeFormatStore.format directly. These are narrow checks, and the owning classes have unclear names. An end-to-end settings tab test now starts the app with a saved Xtream session and walks every section. For Automation and Time format it reaches the same entry texts, "Auto-update playlist" and "24-hour", and backs out. So I drop these two isolated tests. I keep the stream format test, since it still checks the chosen value and the back callback.

Removing timeFormatIsChosenOnItsScreen leaves the TimeFormat import unused, so I delete that import. TimeFormatStore stays imported because other code in the file probably still uses it; I need to check that. AutomationStore and AutomationSettings might also lose their last user here, so I should check that too and not leave a dead import. The new tab test only checks that each section opens and that back returns. If the saved values for the automation switch and the 24-hour choice still matter, the tab test should probably check the stores after those taps. That way dropping these tests doesn't quietly lose the persistence check.